The main map screen class is hard to follow because many names say the wrong thing. Two step fields called X and Y are really a cursor/arrow step and a map-pan step. A flag called autoCenter actually skips rendering while a key is held. A "key hold" timer is really the delay before GPS following resumes. The two saved config strings read as a server address and key but hold the user's name and password. Key codes and draw anchors are bare numbers. I want honest names and symbolic constants throughout, with the screen behaving exactly as it does now.

The frame loop keeps two step sizes, stepX and stepY. Both grow by 2 per frame while a key is held, up to fastStepY, and reset to 0 when no key is held. On a release in the alternate layout they are set to fastStepX (16) and fastStepY (32). They are not X and Y at all. stepX drives the arrow keys: it moves the cursor through panBy in cursor mode and pans vertically in panning mode. stepY drives the keypad digit panning and the edge panning inside panBy. So I am renaming them arrowStep and panStep. fastStepX becomes releaseStep, since it is only used on release. fastStepY becomes maxStep, since it is both the cap and the release pan step. panBy itself mostly moves the cursor and only pans at the edges, so moveCursorBy fits it better. The doc comment keeps its example of 228 plus 16 clamping to 230.

Several other names describe the wrong thing. autoCenter only gates renderBuffer: rendering is skipped when it is on, a key is held and animIndex is -1 or less. slowRender describes that. keyHoldTimer is set to 100 on a key and 300 on a pointer press, and it counts down before the map recenters on GPS, so it is a followDelay. rendered guards handleTap so it runs once after the cursor stops, so it becomes tapHandled. The help loader's lines array holds '~'-separated entries, not lines, so it becomes helpEntries. The config fields MMap.serverUrl and MMap.serverKey turn into userName and userPassword. The readUTF and writeUTF calls stay in the same order, so existing saved records still load the same way.

Names in other classes move along with this. The controller's aboutForm becomes appMenu, and scheduleSyncTask becomes startMapLoad, because a saved map name leads to a load. The GPS check reads GpsTracker.gpsOn rather than recording. I still need to confirm those renames land in the controller and the tracker, and that every other reference to the MMap fields is updated.

I am replacing magic numbers with the constants they already equal, rather than adding my own. FIRE is 8, UP 1, DOWN 6, LEFT 2 and RIGHT 5, and KEY_NUM2 through KEY_NUM9 are 50 through 57. Graphics.BOTTOM | Graphics.LEFT is 36 and TOP | LEFT is 20. indexOf(10) becomes indexOf('\n'). The casts to Canvas and Displayable are redundant because this class extends GameCanvas, so plain getKeyCode, setFullScreenMode, getWidth, repaint and serviceRepaints behave the same. The unused locals that copy the caught exceptions go, and _ex becomes ignored.

There is one edge to watch. The releasedKey comparisons use 1, 6, 2 and 5, which are game-action values, so they could tempt me to swap in constants too. I will leave them as they are so the release logic stays untouched. The comments that mention step names, the GPS condition and the sync wording need updating so they match the code.

A test should pin down four things. First, holding a key grows both steps by 2 up to 32, and a release in the alternate layout gives 16 for the cursor and 32 for the map. Second, the cursor clamps 10 px inside the view and pans by panStep at the edges. Third, handleTap fires once per stop. Fourth, a config written and read back restores the same two strings.